Across the generated web-service classes, the boolean parameter of typeCustomAttribs goes by many names: inherit, instance, queryOnly, inherited, isBase, isDefined, forConstruction. "inherit" is the worst, because it suggests .NET's inheritance-lookup flag. What the flag really does is choose between returning real attribute objects and returning a boxed true that only says the attribute is present. The parameter should have one accurate name everywhere, with no change in behaviour.

In ListSystemFieldsCompletedEventArgs, typeCustomAttribs(Type, boolean inherit) fills a three-slot array. For GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute, it checks whether the requested type is assignable from each attribute's cached Type. When the flag is false, it builds the real attribute instance. When the flag is true and the type is non-null, it stores Boxer.Box(true). So the flag never controls inheritance. It switches between "give me the attributes" and "just tell me one is defined". Calling it inherit invites readers to treat it like the .NET GetCustomAttributes inherit argument and to reason wrongly about callers. The many delegate and event-args classes use different names for the same meaning, which makes the mistake worse. I'm settling on definedOnly because it says exactly what true means.

Since this is only a parameter rename, Java callers that pass the argument by position need no edits, and each method body stays the same apart from the identifier. The declaration in the implemented interface probably deserves the same name for consistency; that still needs a look. While I'm in this method, I notice the true branches for the second and third attribute types also write into attrs[0], not their own slots. A rename should not change behaviour, so I'll raise that for a separate look rather than fold it in. A test should confirm that passing false still yields the expected attribute instances in each slot, and that passing true yields the boxed-true marker.